In the finger list screen, dismissing the delete-confirmation dialog with the back button or by touching outside it leaves the screen stuck in the "deleting" state. After that, later long presses and refreshes no longer behave normally. Closing the dialog any way should return the screen to normal.

Today `deleting` is only reset to false in the dialog's own `onCancel()` callback, which fires when the user taps the cancel button. That handler also calls `deleteDialog.dismiss()`. A back press or a touch outside goes through the platform's cancel path instead, and the dialog's callback never runs. So `deleting` stays true, and whatever checks it keeps treating the screen as mid-delete. I'll register a `DialogInterface.OnCancelListener` on `deleteDialog` that clears the flag. That covers exactly the framework cancel cases. I am not using an `OnDismissListener`. The button's `onCancel()` already dismisses, and a dismiss listener would probably also fire after a confirmed delete, clearing the flag too early. Whether that happens depends on how the confirm path dismisses, which still needs a look.

The password list screen has the same bug with `isDeleting` and gets the same fix. A test should long-press a row and dismiss the dialog via `onBackPressed()`. It should then check that a later pull still refreshes the names, so the flag is known to be cleared.